The location-field test for job 21 only covers half of the "Here" button. It checks that tapping "Here" with location turned off offers to open the location settings. It never checks what happens once location is on, which is the case users hit most. A regression there, where the form stays empty instead of showing where the device is, would go unnoticed. I want the same scenario extended: after location is enabled, "Here" should fill the form with the position the device reports. The existing map-pick and reverse-geocoding checks must still pass after that step.

Today the single test in this class does three things. It installs a fake reverse-geocoding result, a Paris address on Rue de Rivoli, on the Geocoder held behind the lazy `geoCoder$delegate` of `DAGeoCodingProvider`. It opens the second page of a new document, taps "Here" with location off, and follows the snackbar action to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then it drops the active network to null, picks a point on the map, and checks that the point is reverse-geocoded into the address fields and saved. Nothing exercises "Here" when a provider is actually available.

I'll extend the scenario in place rather than write a second test. The form is already open, the document exists, and the location manager shadow is already in hand after the settings step. Continuing from there also mirrors what a user really does: turn location on, come back, tap "Here" again. Through the Robolectric shadow I enable `GPS_PROVIDER` and give it a last known `Location` at 45.764 / 4.8357. I stamp its time with `System.currentTimeMillis()`, because the field probably ignores stale fixes and an untimed location could be rejected. Then I tap `list_item_location_here` again.

The position may arrive asynchronously, so I can't assert right after the click. I'll use `LoggedInApp.waitFor` on `display_coord` until it contains "4.836". That is the longitude as it would most likely appear after rounding, so the check doesn't depend on the exact display precision. Once it is there I assert that the text also contains "45.764". That pins down that both coordinates come from the device and not from a default or from the later map pick.

The geocoder setup moves. It currently runs at the top, so it would already be active when "Here" fills the position. If the "Here" path reverse-geocodes, it would probably write the Paris address into the fields before the map pick. The later assertions that the map pick fills the address would then pass even if the map path were broken. I'll install the fake Paris address just before tapping the map button, so only the map pick can produce it.

I also drop the step that sets the active network to null, together with its comment about Play services and the map opening offline. The map step only needs a returned point without an address. The connectivity tweak isn't part of what this test is meant to check, and it could interfere with the location step now placed before it. I still need to confirm the map activity starts the same way without it. Because the `ConnectivityManager` import is no longer used, it goes, and `android.location.Location` comes in.

The test name and the class doc should say that "Here" with location on fills the device's position. No production code changes here. If the new assertions fail, that points to a real gap in the field's handling of an enabled provider, not to a problem in the test.